The settle cash-out screen no longer builds against the shared amount-input watcher, the confirm dialog's navigation arguments and its confirm-callback API, which were reworked elsewhere. It has to compile again and keep working the same way: amount input capped at the available balance, confirm enabled only for a positive amount, and the dialog showing the same fee details.

In SettlePickFragment, the cash amount field's watcher is built with amountTextChangeWatch using isPlaceholder, maxAmt and afterChanged. The confirm dialog gets a bundle built from SettlePickConfirmDialogFragmentArgs with settleAmout, feeRate, feeAmount and minRate, and its callback is assigned through the onConfirmListener property. Those helpers have changed, and sibling fragments are being moved to the new forms too: the watcher takes max, and the dialog helpers take onConfirmListener. So these call sites are now out of date.

I only update the call sites. The watcher gets max = availBalanceDouble and after = the same lambda, which still parses the amount and enables btnConfirm when it is above 0.0. The args become cashAmt, rate, chargeAmt and minChargeAmt. Each still gets the same yuan2formatYuan value, with the rate still multiplied by 100. The callback goes through setOnConfirmListener and still calls viewModel.settleCash(mSettleParams). That callback still reads mSettleParams lazily when the user confirms. The new watcher has no isPlaceholder option, so I still need to check what placeholder handling it does by default. A test should confirm the amount is capped at the balance, that the button is enabled only for amounts above zero, and that the dialog reads each formatted value from the matching argument.